The UI callbacks and composable content classes rely on the project's own `functions.Action` and `functions.ComposableContent` interfaces. Some classes implement both `Function0` and `Action`, so there are two overlapping callback contracts. I want every callback and content class to use the standard Kotlin function types instead, so one contract is used throughout.

ListContent implements `functions.ComposableContent`. Its progress callback is cast to `functions.Action` before it goes to `ProgressIndicators.linear`. That callback is a remembered `ProgressAction` of kind 5, which gives a download's progress as a fraction. Elsewhere in the project the same split shows up: `NavSetupAction` and `NavigateOrEraseAction` already implement both `Function0` and `Action`. So the project's own interfaces probably just mirror `Function0` and `Function2` and add no behaviour. Rather than keep two parallel hierarchies, I am retargeting everything to `kotlin.jvm.functions.Function0` and `Function2`. The casts in ListContent and PlayerBarContent change to match.

This only works if every producer and consumer moves together. Once `ProgressAction` drops `Action`, the cast in ListContent would fail with a ClassCastException unless it is changed too. The same goes for the `Callback` references cast in PlayerBarContent. I still need to check that `ProgressIndicators.linear`, `PlayerBar.miniPlayer`, `NavigationBars.bar` and `ComposableLambdas.remember` accept the standard types. I also need to confirm that nothing else still references `functions.Action` or `ComposableContent`. A test should render a download row and the player bar and confirm that no cast fails.